The notification routing activity is hard to read and review because most of its locals and parameters carry meaningless names such as n, n2, s, i, o, intExtra, stringExtra2 and stringExtra3. Working out which value is the notification id, the key type, the user id or the video id means tracing every call by hand, and that slows down anyone fixing routing bugs. Please give these variables and parameters names that say what they hold, across the whole activity. Behaviour must stay exactly as it is: the same extras, the same request codes and the same navigation targets.

The activity reads the incoming intent in its entry path. A VIEW action with a "videoid" query parameter goes straight to CMVideoPlayerActivity. Anything else reads "noti_key_type" and "notification_id" and hands them to skipAct. skipAct sends the request to skipGCMAct, skipMessageAct, skipTaskAct, skipLocalPicAct or skipTriviaAct depending on the key type. Every branch then reports the click through NotifiShowManager. The logic is correct, but the names tell me nothing. In skipAct the two ints are just n and n2, and the log message is the only clue that they are the key type and the notification id. In skipGCMAct, stringExtra holds "gcm_key_uid" and is reused in the replay, anchor and feed branches far below where it is declared. stringExtra2, stringExtra3 and stringExtra4 hold the feed id, topic id and topic name.

The cause is simple: names were picked from the getter that produced the value, not from what the value means. The fix is to rename from the extra key each value comes from. "gcm_key_uid" becomes uid, "gcm_key_feed_id" becomes feedId, "gcm_key_topic_id" and "gcm_key_topic_name" become topicId and topicName. The enforce-target-page extra becomes targetPage and the letter extra becomes extraLetter. Parameters follow what callers pass in. The argument to skipTaskAct, skipLocalPicAct and skipTriviaAct comes from skipAct's notification id, so it becomes notificationId there too. In skipByVideoId the second intent is the notification intent and the string is the uid, so they become notificationIntent and uid. The anonymous AsyncActionCallback gets result and data instead of n and o.

One alternative the code invites is to pull out constants for the extra keys, or to turn the if/else chain on key type into a switch. I am deliberately not doing either. Those are structural changes that raise the review burden and risk changing behaviour, and the goal here is readability with zero semantic change. Renaming only keeps the change mechanical and easy to check.

There are a few spots to watch. queryReplayVideo currently names its Intent parameter i, and the anonymous callback captures it. Renaming it to intent is fine because the anonymous class declares no intent of its own. The outer call to openReplayVideo goes through NotificationCommonAct.this, so nothing gets shadowed. In skipMessageAct the new videoId sits next to userInfo and is passed to InviteVcallReport.reportClick along with extraLetter, and the argument order must not move. In reportNotificationClick the first parameter becomes type, which could be confused with the local type1. The local keeps its name because it matches the tracer field "type1". skipTaskAct compares its argument against 100 and 200, and CheckInReport.report receives it, so those comparisons and calls have to keep reading the same value under the new name.

Nothing outside this class should need to change. Every renamed symbol other than the onResult parameters is a private method parameter or a local, so the only callers live in this activity. That probably holds for reportNotificationClick too, since it is private static. It still needs a quick look to confirm that nothing reaches it by reflection, though that is unlikely.

A test should pin down that routing is unchanged. For each key type from 0 through 8, feed an intent with a known "notification_id" and check which component starts, with which request code, and that NotifiShowManager receives the same key type and id. For gcm page 20, check that the feed id lands as the vid and the uid as the user id on the VideoDataInfo. For the replay path, check that the audio-live extra is removed only when the chosen live video is not audio live.